Edits made through a nested QueryGroupDetail builder, and through the builders of the other chat messages, are not reported to the enclosing message's builder, so a rebuilt parent can miss them. Nested builders should keep their parent link so such edits always show up.

Today `newBuilderForType(GeneratedMessage.BuilderParent parent)` ignores its argument and returns a builder made with the no-argument constructor. That builder has no parent, so protobuf never learns when a nested builder changes. A parent that already built or cached its sub-message is probably not marked dirty, and later edits are silently lost. The fix is to pass `parent` through to the builder, which needs a builder constructor that accepts it.

The builder class says it cannot name `BuilderParent` directly. Its new constructor therefore takes an `Object` and forwards it to `super` only when it is a `SingleFieldBuilder`, otherwise null. I need to confirm that protobuf really passes a `SingleFieldBuilder` here, because any other parent type falls back to the old parentless behaviour. The same one-line change applies to every chat message (QueryRoleAns, RichChat, JoinGroup and the rest). Each of their builders needs the matching constructor, and I should check that none is missed.

A test should take a message that holds one of these types as a field and call its getter for the field's builder. It should set a value on that builder, build the parent, and check that the value is present. It should also check that a second edit after an earlier build is picked up.